Pay events in the AppLog experiment, such as pay_show and pay_click, have no way to reach the report server today. That server decides whether AppLog gets each event. The experiment needs those events relayed, and an event that can't be sent should not be lost. It should be kept and delivered to AppLog on the next retry of cached events.

AppLogEventSender already has handleEventResult, which parses the report server's answer for an event of a given type. It also has retryCachedEvents for events waiting in the applog_event table. Nothing sends a single event out in the first place, though, so nothing ever fills that table. I'll add a static send(key, value, type) that wraps the key and value in a JSON object and posts it to the host's /jevent path. The URL is built through UrlBuilder and the request goes through HttpRequest with an EventReportCallback. On success the response goes to handleEventResult. On failure the callback inserts the payload into applog_event's event_extra_events column, skipping the insert if the database is null. That way retryCachedEvents can pick it up later.

AnalyticsReporter gets a report entry point that calls send with type 1. Pay callers like PayClickLambda move over to it. A test should make /jevent fail once and check that one row is cached and that AppLog has nothing yet. After retryCachedEvents, AppLog should have exactly one pay_show event with its page param, and the table should be empty.